When a fetched diary day falls past the end of the current month and nothing is cached for its (year, month, day) key, the background task writes a row for the next-month date without first clearing any row already stored there. Stale or duplicate next-month entries can pile up in the cache. Every such write should replace whatever is stored for that next-month date.

In BackgroundTask, the code checks hasCached against the (year, month, day) key. When that is false and day exceeds activity.daysInMonth, it calls createDiary for nextYear/nextMonth/nextDay, in three places: the first branch, the branch where saved is empty, and the else-if branch that stores saved. hasCached says nothing about whether a next-month row already exists. A row may already sit there, and createDiary probably just inserts, so the new row lands next to the old one. The existing comment admits this: the next-month row is deleted first only when the original key was found.

I'll call activity.cacheDb.deleteDiary(nextYear, nextMonth, nextDay) right before each of those three createDiary calls, and reword the comment to match. I considered folding the delete into createDiary, but createDiary may have other callers that rely on plain inserts, so that needs a look first. Deleting a row that isn't there should be harmless, but I still need to confirm deleteDiary accepts the same values. A test should fetch an overflow day twice with nothing cached for the original key and confirm that exactly one next-month row remains, holding the latest detail or saved text.